Specialist settings autosave refuses to send anything when an open day's "to" time is not after its "from" time, or when days ahead falls outside 1–365. These rules should not be enforced in the app; only a days-ahead value that is not a number should block saving.

Today `autoSave` parses `maxDays` with `toIntOrNull` and returns early, setting `saveError`, in two cases. The first is when days ahead is missing or outside 1..365. The second is when any open day in `schedule` has `end <= start`, which relies on "HH:MM" strings comparing in time order. So the app holds its own copy of the range and ordering rules and blocks the whole save, including slot length and overrides, over one field. I want the app to stop deciding these; the check probably belongs wherever the settings are stored, and that still needs a look. I could loosen the range instead, but that only moves the duplicated number. So I keep just the one check the payload truly needs, an integer, and give it the message "вкажіть число днів".

This means 0, negative and very large values, and inverted hours, now go out with the request. How the save response reports a rejection needs checking. An empty field is still not a number, so it is still caught. The doc comment needs updating. The test `badHoursOrDaysAheadShowErrorAndSaveNothing` asserts the old messages, so it goes. A replacement test should pin down that non-numeric input shows the new error and leaves `slot_minutes` and `max_booking_days` untouched.